The category pager adapter builds a category list page for every tag it receives. The live list home also uses it, yet the home keeps its pager hidden and shows its own list under the tab bar, so it creates full category pages nobody sees. The category screen should show the pages and titles its presenter builds. The home should get tab titles without loading hidden pages.

Today LiveListFragmentAdapter holds a list of CategoryTagModel. getItem returns CategoryListFragment.get for the tag at that position, getCount is the tag count, and getPageTitle is the tag's name. Two callers use it. CategoryListActivity passes presenter.getTagModels(). LiveListFragment passes its mCategoryTagModels, but its pager stays hidden and only drives the tab bar. So the home builds real category list fragments for nothing, and the adapter decides on its own what each category page is, even though the presenter probably ought to own that. I'm splitting the two uses. The existing adapter will take a prebuilt list of fragments and a list of titles, and the activity will pass presenter.generateFragments() and presenter.getTitles(). The home gets its own small adapter. It keeps one page per tag titled with the tag's name but returns a blank Fragment for each page. I don't want one adapter with a mode flag, because the two callers need different things.

Edge cases: null lists become empty lists. getCount follows the fragment list, and getPageTitle returns an empty string when the position is outside the titles list, so mismatched lengths can't crash the tab bar. The activity still ignores its tagModels argument, and the comment there needs to say so. The home branch still calls getActivity() without a null check; I'm leaving that as it is. Tests should check that the count and titles come from the lists passed in and that an out-of-range title gives an empty string. They should also check that the home adapter's count and titles match the tags and that its pages are plain fragments.